Layout resources are split across several numbered holder classes, so each view has to remember which one owns its layouts. This play-speed menu view still uses one of those holders. It should reference its layouts through the single shared layout holder that the other views are moving to, so lookups stay consistent.

Right now VideoPlayerPlaySpeedMenuView imports LayoutRes2. It inflates common_videoplayer_playspeed_menu_view in init() and common_videoplayer_playspeed_menu_view_item in the adapter's onCreateViewHolder. Sibling views such as SpeedSwitchView, SpeedDisplayView and the gallery views are moving from LayoutRes2 to LayoutRes. Other places, like PackageDebugFragment (LayoutRes3) and CallHistoryAdapter (LayoutRes4), are being pointed at LayoutRes as well. So I switch this file to the unified LayoutRes too, or it would be the odd one out. The fix is a rename of the import and the two references, not a change in behaviour. View ids stay on ViewIds3, which the sibling files also keep, so I leave that alone.

Both layout names have to exist as fields on LayoutRes. That probably holds, but I still need to check it, or the build breaks. I also need to check that nothing in the project still depends on LayoutRes2. A test only needs to confirm that the menu view and its items inflate the same as before: the background is applied and the speed items are created.